The job tests build their SQL by pasting ids like v.xx straight into quoted literals. Each test file also has its own copy of a little query helper. I want one shared way for tests to run SQL with bound values, both queries and inserts, so the checks stay readable and all behave the same.

Today the test helpers (q in PredajJobsTest and TablesJobsTest, central in PluginJobsTest) pass a finished string to TngConnection.queryObject. FiskalJobsTest calls queryObject directly. CentralaJobsTest's saveDoklad uses c.exec with concatenated values. None of these paths takes parameters, so every value has to be spliced into quotes. I will put a static helper in TestDb that takes a connection, the SQL, and varargs values. It prepares the statement, binds each value with setObject at position i + 1, and closes the statement in a finally block.

It needs to cover statements that are not SELECTs. I can't know whether a statement returns rows without running it, so I decide by whether the trimmed, upper-cased SQL starts with SELECT. A SELECT returns the first column of the first row, or null when there is no row. Anything else goes through executeUpdate and returns null. A WITH query would be misread as an update, which is acceptable for these tests. After that, the per-file helpers just forward their arguments to it, and the existing assertions, such as COUNT, SUM and the missing-row checks, should still pass.